The application's startup of the dependency container is hand-rolled and awkward. It closes any existing Koin instance, builds a new one directly, then builds a second DependencyModule and runs a byte-flagged lambda to wire a container and logger. Startup should go through one clear entry point, so that setup is readable and a restarted process does not keep a stale instance.

In onCreate the code locks on KoinHolder.INSTANCE and closes any existing koin. It then assigns a new KoinInstance built from this and a fresh DependencyModule. Outside the lock, it constructs a LambdaInvoker with a second DependencyModule and an unclear (byte) 5 argument. That invoker is handed a ContainerSetup wrapping a Container with KoinHolder.koin and an AppLogger at LoggingLevel.INFO. So two module instances exist, the meaning of the flag is opaque, and the construction logic is spread across the application class.

I'll keep the lock only for tearing down: close the old koin and null out KoinHolder.koin so nothing holds a closed instance. Then I call a single KoinStarter.start(this, new DependencyModule()), which has to own creation, logger configuration and assigning KoinHolder.koin. The unused imports go away. The SessionWatcher lookup after startup stays as it is, so start must leave KoinHolder.koin non-null with its root scope ready. A test should check that koin is non-null after onCreate and that SessionWatcher resolves. If start is called twice, the old instance must be closed, and the DependencyModule should probably be built only once.